In SVG export, drawn text sits in the wrong horizontal position. Its X offset is taken from something other than the string's location, while Y correctly uses the location. Text should sit at its given location on both axes so exported drawings line up.

When the SVG exporter handles a drawString, it copies the text's transform matrix into the container, if one exists. It then appends a translation. The Y part of that translation is the location Y minus the font ascent, which is what the comment describes: a location Y of 100 with an ascent of 12 gives 88. The X part reads drawString.getOrigin().getX() instead of drawString.getLocation().getX(). So horizontal placement follows a different point than vertical placement, and text drifts sideways whenever origin and location differ.

The fix is to take X from getLocation as well, so both axes come from the same point. That matches the comment, and I'm not changing the matrix order or the ascent adjustment. I should still check whether getOrigin is used for something deliberate elsewhere, such as a rotation pivot. A test should draw a string whose origin and location differ, with and without a transform. It should confirm the appended translation is (location X, location Y − ascent).